In the chat image previewer, once any picture with a URL has been previewed, saving stays enabled for every later preview. A picture the user has just sent has no URL yet, but its preview still offers saving. Each preview should decide for itself whether saving is allowed. The chat module's save-to-album path should also stop depending on the head-icon package's picture helper.

At the end of showing a preview, the previewer sets canDownload to true only when imgUrl is non-empty and never sets it back to false. The comment there says download stays disabled until a preview with a URL has been shown, but nothing re-disables it. So the flag is sticky across dialogs: after one URL-backed preview, a just-sent picture with an empty URL also counts as downloadable. I could reset the flag when the dialog closes. Assigning canDownload = !TextUtils.isEmpty(imgUrl) on every show is simpler and covers every path, with no dismissal hook to keep in sync. Edge cases are an empty or null URL, which gives false, and a URL preview following a URL-less one, which gives true.

In the non-URL branch of the save handler, the bitmap is saved through LocalPictureHelper.saveImageToAlbum from the headicon package. I want that call to go through ChatImageHelper, which this file already imports. I still need to confirm that ChatImageHelper provides saveImageToAlbum with the same XinydInterface.onSaveImageToAlbumListener callbacks, so the toasts keep working. After that, the LocalPictureHelper import can go. A test should check that the URL-bearing preview, then a URL-less one, ends with canDownload false.